When the server answers a collab-list request successfully but sends no data, the list screens get no usable result. The reply probably falls through to a null or failure path instead of a list. A successful reply with missing data should be treated as an empty collab list, so screens show "nothing here" and the message still arrives.

In each of the three request paths in CollabListRepoImpl, a successful reply casts `it.data` to a nullable `CollabListModel`. Only a non-null value reaches `handle(collabModelMapper.toOutput(it), message)` through `data?.let`. When data is absent, that block is skipped, and whatever follows it probably returns nothing useful to subscribers. ActivityRepoImpl shows the same kind of fall-through, and there it is being moved to `Observable.empty()`. For collab lists, an empty result is the honest meaning of a missing payload, so I want to default `data` to `CollabListModel(null, null)` in all three places. That way the normal handler runs and the message is kept.

The cast itself stays as it is. A payload of some other type still throws ClassCastException inside `flatMap` and reaches subscribers as an error, and I update the comment to say so. The `?.let` becomes redundant, but it does no harm. I still need to check that `collabModelMapper.toOutput` tolerates null fields. A test should pin down that a success reply with null data emits an empty list with its message for each of the three calls.